Seeding the default sessions should fill the session table only when it is empty. A user's stored session, for example one renamed or edited, must not be overwritten when defaults are seeded again, such as on a later app start. Today that guarantee is neither pinned down by a test nor clearly held.

The database test already saves a "Back Relief" session with id back_m and reads it back through getSessionById. I want to extend it so that seedSessionsIfEmpty is called with a changed copy of that row, renamed to "Changed". The stored name should stay "Back Relief". Whether seeding checks for an empty table before inserting, or could replace existing rows, is something I still need to confirm in the repository's seeding path and its DAO insert strategy.

The hard part is timing. Seeding probably runs on the repository's background executor, so reading straight after the call could pass before the write has happened. The test comment relies on the repository running its writes in order. Saving a UserProgress marker with totalSessions set to 3 and waiting with waitFor until getUserProgressSync reports 3 shows that the seeding has already run. Only then does the test assert that the name is unchanged. I avoid a fixed sleep because it would be slow and flaky. The test also needs a Collections import.